The Robolectric test suite barely exercises the app. The only flow beyond the home list is a debugging test that walks through "add remote" and prints titles and speech without asserting anything. We need real tests for adding a remote (direct download, test, auto-match), for using a stored remote's keys, levels and "other keys" screen, and for air conditioner state. Several test classes need to share the same setup steps, so those steps should be reusable.

The shared abstract test base already has click, titles, idle, text and spoken/assertSpoke helpers. Every flow still has to rebuild the home activity and click through "添加遥控器", type, brand, remote and "直接下载" by hand. HomeTest's exploratory test does exactly this with println calls. Both AddRemoteTest and UseRemoteTest need that sequence. UseRemoteTest also needs to follow the intent that the home page or a remote screen fires, so I'm moving both steps into the base class rather than copying them. The base class gets a static download(type, brand, remote) that performs the clicks. It then presses back four times, idling after each, to return to the home list, and returns the MainActivity so callers can check titles like "[电视]2001". The count of four is meant to match the menu levels entered after the home page, but that is probably brittle if the menu depth changes.

The second helper is next(from, type). It takes the next started activity from the Robolectric shadow and asserts the component class name, so a wrong screen fails clearly rather than through a cast or null error. It then builds and sets up that activity with the intent. The air-conditioner test builds its controller directly because it needs the ActivityController to stop and destroy the screen. The new tests should pin down stored files, spoken text, the IR patterns sent and the kept AC state.